The shared helper class that our Robolectric screen tests use to boot the app against the recorded backend, install fake games, register canned responses, and find or tap text is called GamesBrowseSupport. The name suggests it only serves the games-browse screens. In practice every screen test relies on it: the home feed, the local games list, the daily new games, and the rankings. The misleading name makes people hesitate to reuse it or pushes them to write duplicates. I want it named for what it is, a general test support class, with every test referring to it consistently.

Right now shouyeFragmentTest imports com.quaneza.hackhome.GamesBrowseSupport and calls it for everything outside the backend itself. It uses copyStartResponses to seed the temporary response folder. It uses respond to override the packapp answer for the installed-package check, and installGame to put an older com.example.zhulin on the device. It uses home to start HomeActivity through an AppStart.Host, and findText and tapText to check and drive the feed. bendiGameActivityTest, newGameEveydayActivityTest and bangdanfragmentTest use the same methods the same way, except that only bendiGameActivityTest calls installGame. So the class is the common harness for all screen tests, not something particular to browsing games, and the name is the only problem.

I'm renaming the class to TestSupport in the same package, com.quaneza.hackhome, and updating every reference. The alternative is keeping GamesBrowseSupport and adding a forwarding TestSupport, or a subclass alias, so callers could migrate slowly. I'd rather not. That leaves two names for one thing, and the old one keeps spreading through copy-paste. The number of callers is small enough to change them all at once. Keeping the package the same means the import line changes but nothing else about where the helper sits.

The method names and signatures stay as they are: copyStartResponses, respond, installGame, home, findText and tapText. Every call site then changes only by its qualifier, and the test bodies keep their meaning. That includes the request keys such as "api.gamehub.example/app_api.asp@t=packapp", the JSON fixtures, and the asserted strings like "1款游戏可更新". The parts to get right are mechanical. Every import has to move, including static imports if any test uses them. The support class file itself needs renaming along with its declaration. Any other test files outside these four that still name GamesBrowseSupport need a look, since a leftover reference would break compilation of the whole test source set.

There is no new behaviour to pin down. The check is that the existing tests compile and still pass against the renamed helper. shouyeFragmentTest should still find 萌宠消消乐, the update badge and the walkthrough title in shouye_xlistview. It should still see the banner and packapp requests recorded by BackendServer, and a tap should still start GameDowndetailActivity. The other three tests should keep their current assertions unchanged. A search for the old name afterwards should come back empty.